The sign-in success dialog's `showReservedView` takes a parameter called `packType`, but the value is used as a gift bag identifier: it is passed to the lookups that find a gift bag and exclude one from the shuffled list. The misleading name invites callers to pass a pack type instead. Rename it so the name says what the value is.

In `SignInSuccessDialog.showReservedView`, the int argument goes straight into `SignInManager.getInstance().findGiftBag(...)` and `getShuffledGiftBagsExcluding(...)`. Both calls treat it as the key of one gift bag, and nothing in the method reads it as a type. So `packType` misnames it, and `giftBagId` fits. The reservation dialog has a near-identical `showReservedView` with the same misnamed parameter, so I am renaming it there too to keep the two consistent. The countdown view is getting similar naming cleanups alongside this.

This is a rename only. Behaviour stays the same: the view is still built once, guarded by `signedView == null`, and the labels are still filled only when at least three bags come back. Java call sites pass arguments by position, so callers need no changes. It is still worth checking that they really pass a gift bag id and not some pack-type constant, because that mismatch is exactly the kind of bug the old name would hide. A test can confirm that the dialog shows the right bag name for a given id and that this bag is excluded from the three voucher labels.